The test covering logout with two saved accounts does more than its purpose needs. After confirming that logout hands over to the other saved account and opens the main page on it, it also logs the logged-out number in again and switches back through the account switcher. That extra journey makes the test long and fragile. It should check only that the remaining account becomes current after logout.

Right now the test records the first user id and logs in a second number, "13800000012". It logs out from the settings page, waits for MainActivity to start, and asserts that the current user id is the first one again. That assertion is the behaviour the test is about. After it, the test logs the second account in again and opens the me tab and then SystemSetActivity. It finds row 10 of an 11-row recycle_set list, opens SwitchAccountActivity, expects two entries in layoutAccount, taps the second and waits for the switcher to finish. Then it asserts the first id once more.

That tail depends on the exact row layout of the settings list and on the ordering of the switcher. It also tests switching with a saved token, which belongs in a test about switching accounts, not logout. I'll cut everything after the first post-logout id check and keep that check as the final assertion. I'll also rename the test to loggingOutLeavesTheOtherSavedAccountCurrent, so the name no longer promises the switch-back. I'll probably confirm separately that switching with a token saved at logout is still covered elsewhere.